The app reloads the current application even when the one being set has the same id as the one already loaded. A same-id entry that is actually newer is often not picked up as an update. The app id check should compare the id text, so a loaded application is kept or upgraded correctly, not freed and rebuilt.

In TabletizeApplication, the branches that decide whether to replace mCurrentApplication compare currentApplication.getAppId() with mCurrentApplication.getAppId() using != and ==. The ids are strings, probably parsed from the content index or read from serialized entries, so two equal ids are usually different objects. The != branch then fires for the same application. It frees mCurrentApplication and swaps in the new one, whatever the version. Because of that, the == branch, meant for "same app, newer version", is almost never reached.

I'll compare the ids with TextUtils.equals in both branches. I'm not using getAppId().equals(...) because TextUtils.equals treats two nulls as equal and never throws on a null id. It also means adding only an import, not a helper. The version comparison stays as it is. A test should use two distinct String instances with equal content. With the same version, the loaded application should be kept, or at least not go through the different-id branch. With a higher version, the newer one should replace it. With a different id, it should replace it. A null id on one side should count as different, not crash.